VpnFinishCoroutine, the step that runs after an ad is shown on the VPN screen, writes its "finish" message through AdManager.AppLogger and checks its resume value with an unclear helper, d.i.a.d.i.q0. The neighbouring coroutines are moving to Timber and the standard Kotlin runtime calls. This one should match them, so logging goes through one channel and the code reads plainly.

Today invokeSuspend in VpnFinishCoroutine calls d.i.a.d.i.q0 on the resume value and then AdManager.AppLogger.info("finish"). It returns Unit.INSTANCE. The helper's name says nothing. Since it sits where a resumed suspend lambda rethrows a failed Result, it is probably the same thing as kotlin.ResultKt.throwOnFailure. GetVpsFromCacheCoroutine and GetConfigFromCacheCoroutine are switching to ResultKt.throwOnFailure and timber.log.Timber.d. I'll do the same here so the coroutine no longer depends on AdManager at all. I could keep AppLogger for ad-related messages, but then logging would be split, and this class holds no ad state that would justify the import.

The behaviour stays the same: the resume value is checked, one "finish" line is logged, and Unit is returned. Only the log level and sink change, from info on AppLogger to Timber's debug level. I also need to update the class comment so it stops mentioning AppLogger. There is no branching to cover. A test should check two things: a Result failure passed as the resume value is rethrown, and a normal resume logs "finish" through Timber and returns Unit.